The Groups room id "25a51deb-3563-40a2-9919-13497b12ecb8" and the "roomid" bundle key are typed out as raw strings across several classes. The same goes for the regulator switch type names and the default room type. Each value should be defined once, so a typo or a later change in one place cannot quietly break group detection or argument passing between fragments.

In AutomationData, the method that adds the synthetic Groups room keeps the id in a local string. getRoomsWithoutGroups repeats that literal, and so do BaseFragment and RoomItemsHolderFragment. The comment here already says the id is matched in getRoomsWithoutGroups and BaseFragment, which is the coupling that worries me. If one copy drifts, the Groups room either shows up as a normal room or loses its grid layout and menu. A local variable or a private constant in this class would only fix one file, so I'm putting shared static values on Utils, which the fragments and adapters already import.

Here that means both the groupId local and the literal in getRoomsWithoutGroups get replaced with Utils.groupId. The other files need the same treatment: every "roomid" key goes to Utils.roomid, the regulator type strings to Utils.Regulator and Utils.RegulatorOld, and "bedroom" to Utils.defaultRoom. The new Utils fields must keep exactly the current string values. A test should check that the Groups room is added once and is then excluded by getRoomsWithoutGroups.